The template engine code is hard to read because of misspelled and misleading internal names. The state machine's history stack, the parser's node stack, the definition-handling helper and the global method map all have typos. The lexer calls its parenthesis counter a "stack", which reads as if it were the parser's node stack. Some method parameters use the underscore prefix meant for fields, and the built-in method lambdas carry needless casts. I want these internals to read cleanly, with templates lexing, parsing and rendering exactly as they do now. Public method names stay as they are.

The state machine keeps its back-navigation history in `_stateStatck`. The `gotoState` overloads push to it when `_isPush` is set, and both `back` variants pop from it. The parser has its own node stack, `_statck`, which `push`, `pop`, `peek`, `addToCurrent`, the method-entry state and the `ParamRight` handlers all use. In the lexer, `_stack` is really an int that counts parenthesis depth and decides whether lexing stays in expression mode (`Flag`) or returns to plain text (`None`). So two different classes each hold something called a stack: one is a real `Stack<TempleteNode>`, the other is a counter. Add the typos and a reader has to stop every time to work out which one a line means.

First I rename the lexer's counter to `_depth`, in every place it is incremented, decremented or compared with 0. That includes the word state and the other punctuation-handling states. After that I can correct the parser's `_statck` to `_stack` without the same word meaning two unrelated things in neighbouring classes. The state machine's `_stateStatck` becomes `_stateStack`. I also change `defHanlde` to `defHandle`, both in its declaration and at the three state handlers that call it. I update the comment that mentions it as well, so it still names the real method.

In the lexer's two `create` overloads, the parameters `_begin` and `_end` use the field prefix. They become `begin` and `end`. In the word state, the open token taken from `extra()` is named `stringToken`, but it is a word or name token. I call it `wordToken` in all three branches that close it and hand it to `parser.onParse`.

On the method side, `_gloBalMethodMap` becomes `_globalMethodMap`, in its declaration, in `registerGlobal` and in `find`. The lambdas put into that map are each cast to `(TempleteMethod)`. The map is typed `Map<String, TempleteMethod>`, so `put` already gives the lambda its target type, and the casts add only noise. I drop them. In `find`, the variable is set to null and then immediately reassigned, so I fold that into one initialisation from `_methodMap.get(name)`. The lookup order stays the same: local map first, then the parent chain, then the global map. I also tighten the comment on `AccessArrayRight` so it simply says nothing reads `value()` for that constant. Its label text stays as it is in this pass, because I'm not changing behaviour here.

I deliberately leave alone the public or shared names such as `TempleteNode`, `TempleteMethod`, `MethodTempleteNode` and `TempleteContext`. The "Templete" spelling bothers me too. But those types are probably referenced outside this file, and renaming them is a separate, API-affecting decision. Every identifier I touch is private, a local or a parameter, so no caller outside the class can depend on it. `registerGlobal` keeps its signature. One thing I do need to confirm is that there are no reflective lookups by field name, though that seems unlikely.

Because this is meant to be behaviour-neutral, the tests should lock down the existing behaviour. A nested call like `$(a(b))` should drop back to plain-text lexing only when the depth returns to zero after the final `)`. Token begin and end offsets should come out unchanged. `back()` with push enabled should return to the previous state and do nothing on an empty history. `find` should prefer a context-local method over a parent's method, and a parent's over a global one. The built-ins `""`, `if`, `format` and `date` should still resolve and return the same results, including the two-argument fallback and the ternary form of the unnamed method.